When the SDK config refresh hits malformed or incomplete JSON, for example a missing key that makes a string lookup throw, the helper is left holding a half-filled config. The last good config should stay in place until a new one parses fully. The config request should also stop leaving its HTTP connection open, whether it succeeds or fails.

Right now the parse method assigns a fresh SdkConfigBean to the config field at the top and then fills it in piece by piece. Any JSONException partway through, such as getString finding no key, drops into the catch with the field already pointing at the partial bean. Later readers of the config then see missing values. The fix is to build into a local variable and assign this.config only after every field, including the fork stream configs, is set. I place that assignment just before the call to MGForkHelper.refreshForkData, which keeps receiving the same fully built bean. I prefer this to copying fields back or clearing the bean on error, because nothing then needs undoing. Other code that reads config while parsing runs now keeps seeing the old bean. I probably still need to check whether those reads need any memory-visibility guarantee.

In requestSDKConfig the HttpURLConnection is a local inside the try and is never disconnected. That happens on the non-OK response path and when an exception is thrown. I move the declaration above the try and disconnect in a finally block, guarded against null in case building the URL throws first. A test should feed valid JSON, then JSON missing a required key, and check that the earlier config is unchanged. It should also confirm that a successful parse replaces it.